Several files import utility classes under misleading aliases. `SystemUtils` shows up as `LanguageUtil` in one place and `ScreenUtils` in another, and `CommonUtils2` shows up as `CommonUtils`. A reader can't tell which real class a call reaches, or that two "different" utilities are the same object. Each call site should name the actual class it uses, so the code is easier to follow and search, with no change in behaviour.

In the company-info view model, `ezpm.util6.SystemUtils` is imported as `LanguageUtil`, and three calls go through that alias: `getLanguage2()` for the Mexico RFC hint, `getServerLanguage()` for the form fetch, and `isEnglish()` for the company name label. Other files bring in the same `SystemUtils` as `ScreenUtils` and `CommonUtils2` as `CommonUtils`. Some of them also import `SystemUtils` directly next to the `CommonUtils2` alias, so two different objects appear under similar names in a single file. The aliases suggest separate language or screen helpers that don't exist. They also hide usages when someone searches for the real class.

I plan to drop the `as` clause on each import and rename every use in the affected files to the real name. I'm not adding thin wrapper classes or typealiases. Those would keep the misleading names and add indirection for nothing. Where a file already imports `SystemUtils` plainly, the de-aliased `CommonUtils2` import stays beside it, since it names a different class. The `CustomItemSpacesItemDecoration` alias and its comment get the same treatment. Nothing should change at runtime, so the real check is that every file compiles and no stale alias reference survives. That includes the files I haven't opened yet, which probably use these aliases too. A quick search for `as LanguageUtil`, `as ScreenUtils` and `as CommonUtils` should find them.